Two stats screens have cases with no test coverage. On the nutrition screen, stepping back day by day past the 1st of the current month should load the previous month's records, so a feeding late on the last day of last month shows up with its date and a count of one. On the growth screen, a baby older than a year should be charted against the 12–36 month part of the reference tables, with its measurement placed in the right monthly slot. Both cases need tests so that regressions there get caught.

The existing tests probably only cover days inside the current month and babies younger than a year. Those are the cases most likely to slip. In the first, NutritionActivity has to go back to the previous month's data once the user clicks img_last past day one. In the second, GrowupActivity has to switch to the second table range. For the nutrition test I seed one feedMilk record at 12:00 on the last day of last month. I work that day out from today() minus (DAY_OF_MONTH − 1) days, then minus twelve hours. I check that txt_times starts at "0". Then I click img_last DAY_OF_MONTH times, which should land on that date whatever today is. I give the load 1500 ms and assert the formatted yyyy.MM.dd date and a count of "1". Checking both the date and the count shows that the screen really moved to the other month and that the record was found.

For growth I sign in a 400-day-old baby and seed a height of 78.0 just after today. I read the lines of linchart_weight's data through ReflectionHelpers, because the chart offers no accessor. I pin line 3's first point to 75.7, which I take to be the boys' median at 12 months, so the reference range is the second one. With 28-day months, 400 days is the 14th month, so the measurement should sit at slot 1 of line 7. These indices reflect how I expect the chart to order its lines and still need a check against the activity's code.